The click handler class for connecting a tariff's required partner in the price details screen has an unclear, meaningless name. That makes the billing view code and its explanatory comments hard to follow. It should have a descriptive name that says what the handler does.

Right now BillingViews builds the connect-partner click handler by constructing `wy0(onConnectPartnerClick, tariffModel)` inside a remembered-value block. The block rebuilds the handler when either of two dirty-slot checks reads 4, or when the remembered value is still empty. The class is a `() -> Unit` that calls `onConnectPartnerClick` with `tariff.requiredPartnerConnection`. Its doc comment already describes this, but the name `wy0` tells a reader nothing, and the comment in BillingViews has to refer to that opaque name.

I'm renaming the class to `ConnectPartnerClick` where it is declared, then updating the construction site and the comment in BillingViews to match. Behavior stays the same. The constructor parameters, the unchecked cast in `invoke`, and the invalidation condition are all unchanged. Any other references to `wy0` in the project probably need updating too, so I'll search for them. Nothing new needs testing beyond the build compiling, though an existing UI test that taps the connect-partner button would confirm it still reports the required partner.